The ESC calibration fragment, like many other screens, looks up its views through a nonstandard `R.ViewIds` class instead of the standard generated `R.id` identifiers. It should use the standard ids so that view lookups are consistent across the app and keep resolving against the normal resource ids.

Right now `VSESCCalibrationFragment.initViews` imports `com.galbedex.fly.R.ViewIds` and resolves `spinnerType` and `buttonStep` through it. The same `ViewIds` pattern appears in the level calibration fragment, several dialogs, the about fragment and the sound test activity. It is unclear why this separate holder exists next to `R.id`. Keeping two lookup paths is confusing, and if the project moves fully to standard resource ids the `ViewIds` references are what will break. So I am switching every lookup to `R.id` across these files rather than keeping the alias or adding a shim. The plan is to drop the `ViewIds` import and reference `R.id.spinnerType` and `R.id.buttonStep` directly.

The ids have to exist in the fragment's layout under the same names, which I still need to confirm. The click listener setup and the spinner items from `calibration_mot_spin_arm_names` stay as they are. I also need to search the rest of the project for any remaining `ViewIds` references in files not covered here. A test should check that `initViews` finds a non-null spinner and step button.